Several screens still pass bare magic numbers to the shared base class: the navigation type as a literal zero byte, page sizes as "20", and request codes such as 105. Readers cannot tell what these values mean, and changing one means hunting down every copy. Each use should refer to a single named, shared definition.

Right now SearchPersonActivity's onCreate calls setActivityType((byte) 0). The zero is meant to say this is a main navigation screen. The same literal sits in AccountActivity, ChatListActivity, IWantMenuActivity, SearchXQActivity, the nearby-neighbor list and photo screens and MyInfoActivity. Nothing ties these copies together, so a reader has to know what BaseActivity does with 0. I'm switching all of them to NeighborConstants.NAVIGATION_TYPE_MAIN, which needs the import here and in each sibling. Inlining a local constant per class would just copy the ambiguity into eight places.

The constant has to keep its byte type and value 0. If it doesn't, behavior shifts quietly or the call no longer compiles. In this file that is the only literal to replace. Elsewhere the same pass swaps "20" for PAGESIZE, 105 and 103 for named request codes, and title indices for TITLE_LEFT and TITLE_RIGHT. A test should check that each screen still reports the same activity type it did before.